The ticket history screen shows every past booking as one long list, with no way to find a particular ticket. Users with many bookings have to scroll to find a ticket by its number or by the cities of the route. The screen should narrow the loaded list as the user types, matching ticket number, origin city or destination city, ignoring case. Tapping a row should open the right ticket: the round-trip ticket for round trips, the ticket details for everything else. The choice should be made in one place, and the screen should offer a plain way to reload the history.

Today `HistoryViewModel.loadTicketHistory` asks `getUserType` for the user type and stops with a "Please login" error when its ordinal is 2. Otherwise it maps the results of `getTicketHistory` into view items, posts them to `pages` and calls the analytics bridge. It keeps no copy of what it loaded, so nothing can be filtered later. Row clicks are not handled by this view model at all. The old-trip fragment, for comparison, picks between a round-trip and a one-way destination in its own adapter listener. `attachView` takes a generic `MvpView` and casts it to `HistoryView`.

I'll keep the last successful result in a private `tickets` list. `search(text)` then filters that list and posts it to `pages` without calling the use case again. A match is a case-insensitive `contains` on `ticketId.id`, `fromCity` or `toCity`. An empty query matches every ticket, so clearing the search box brings the full list back. Searching before any load finishes shows an empty list. A reload replaces `tickets` and posts the full list, so any filter is dropped. `onTicketClick` records the analytics event and then calls `showCancelResult` on the view for `TripType.TRIP_ROUND`, or `showTicketDetails` otherwise, passing the ticket id and `hashed`. `loadHistory` simply delegates to `loadTicketHistory` so the screen has a plain entry point for reloading.

Other pieces move with this. `attachView` now takes `HistoryView` directly, which probably depends on how `BaseViewModel` is typed. `getUserType`'s result is cast to `UserType`. The mapper call becomes `map`, and the analytics call becomes `trackHistory`; `OldTicketHistoryViewModel` gets the same mapper change, and its analytics call becomes `trackOldHistory`. `HistoryView` has to declare the two ticket callbacks. Tests should cover matching on each field regardless of case, the empty query returning everything, the round-trip versus one-way branch and the analytics call on click, and that the login-error path neither fills `tickets` nor fires analytics.